Opening a popup or overlay state today forces a fixed choice at each call site. changeState always discards the current state. push always stacks over it, even when the new state is a screen of the same kind. Callers like the booster-expired, challenge, consent, daily-bonus and delete-confirmation flows want the state machine to decide. A state of another category should open over the current one and return to it on close. A state of the same category should replace the current one.

changeState hands the next state to changeStateImpl with the flag true and drops the current one. push keeps the current state on stateStack, so the router's show methods hard-code one behaviour or the other. The daily bonus is pushed so the prepare-lobby state can go on when it closes. Most other popups use changeState, which loses whatever was underneath when they open over a different kind of screen. I am adding a dispatched, locked operation that creates the next state and compares getCategory() with the current state. If they differ, it adds the current state to stateStack and calls changeStateImpl with false. If they are the same, or nothing is current, it calls it with true.

Asking for the state that is already current does nothing. That matches the duplicate guard the router already has for CHALLENGES_COMPLETE. The router calls and StateDeleteConfirm switch to the new operation. The daily-bonus push becomes one too, which probably still stacks it because its category differs, but that needs checking. Tests should cover these cases:
- a state of a different category leaves the previous state restorable
- a state of the same category replaces the current one
- a request for the current id is ignored
- a request with a null current state works